Deleting a product from the cart, whether by tapping its delete control or by long-pressing the item, should ask the user to confirm before removal. The dialog helper is being reorganised, so the cart's delete prompt needs to use the confirmation-style dialog and keep working.

In CartAdapter, both the delete click listener and the long-click listener get the CommonDialog singleton and call showDialog with the context, the cartDeleteProduct string and a View.OnClickListener. That listener builds the deleteList of ids and performs the deletion. The dialog helpers are being reorganised across the project: the picker views now build their dialogs through their own pull_Dialog instead of WheelController. So the cart's generic showDialog call should become the confirm-style entry point, showConfirm, which names what this prompt actually is.

I am keeping the arguments and the confirm callback the same, so the deletion logic does not change. Only the method name changes, at both call sites. I still need to check that showConfirm exists on CommonDialog with the same (Context, String, OnClickListener) signature. I also need to find any other showDialog callers that have to move. A test should check that both tap and long-press show the confirm dialog, and that only its confirm action removes the item.